Downloads that fail still claim success. If an image or video can't be fetched, the app shows the "saved in the Instadownload folder" toast and behaves as though a file was written. It should show the error toast instead and leave no file behind. Separately, pasted links that begin with https:// are rejected as invalid and should be accepted. Tests should cover both cases.

In MediaDownloadTask, each exception the image or video download catches is only printed, and showBitmap then shows the "saved" toast no matter what. A null bitmap for an Image reaches that same path. I'll record failure in a private flag that the catch blocks set. showBitmap will show the existing error text, "خطایی رخ داده است لطفا مجددا تلاش کنید", and return early when the flag is set or when an Image came back null. That keeps AppRater from being prompted. I'm also closing the streams, with a finally block on the video copy so a mid-copy error still closes them.

I'm choosing a flag over inspecting the bitmap because video always returns no bitmap. The null check alone can't tell a good video from a failed one.

Nearby problems come with the fix. validateUrl only accepts http://, and it would prepend "http://" to an https link, so both checks need https. ImageLinkTask keeps the previous activity.url on an IOException. It should set it to "false" so a stale link isn't reopened. StreamUtils divides by total, so a zero total needs guarding. AboutLoadTask should shut down its connection manager.

The new tests should pin these down. A 404 image and an unreachable video must end with the error toast, mainImage GONE, and no .jpg or .mp4 saved. An https link must validate and stay unchanged, and an unreachable link download must return null.